The support inbox orders sessions differently depending on how the list was last changed. The initial load sorts by unread count, incoming messages sort by recency alone, and session updates sort review-first. Every path should put sessions needing admin review first, then the most recently active, so the list stops reshuffling.

Right now `SessionListUpdater.update` sorts with an inline `compareByDescending` on `needsAdminReview`, then `parseTimestamp(lastActive ?: createdAt)` descending. That is the ordering I want everywhere. But `ChatMessageCollector` sorts only by that timestamp, then id. The load in `SupportInboxViewModel` sorts by `unreadCount`, then id. So a flagged session can drop down as soon as any message arrives, and the order after the first load matches neither of the other two. Because each call site builds its own comparator inline, they have drifted apart.

I'm replacing each inline lambda with a comparator object: a recency comparator that wraps a review comparator. The updater no longer calls `parseTimestamp` directly, so its import goes. The collector and the load path change the same way, and their comments need rewriting to match. The comparators should keep the `createdAt` fallback when `lastActive` is null. They probably still need a look to confirm how ties are broken. A test should feed the same sessions through the load, incoming-message and update paths and check that all three give the same order, with flagged sessions on top.